When the pay screen fails, it writes a result string to ObraTixHelper.resultMap under the caller's pid. The error message goes into that string raw, with no quoting. A localized message that contains a comma, colon, brace or quote produces a result the caller cannot parse. Then the failure reason is lost or garbled. Every failure result the pay screen sends back should carry its message as a properly quoted, escaped string, so callers can read it reliably.

The pay screen builds its failure results by string concatenation in three places. The first is the not-logged-in path, with error_code 3001. The second is the server-return-error path, with 2001. The third is the general failure helper, which always reports 1000. Each one ends with ",error_msg:" followed by the message text as is. The keys are unquoted, and the existing comment says the values are too. That works only while the message is one bare token. Real messages come from string resources or from the server, so they can hold spaces, punctuation, quotes or newlines. A lenient JSON reader on the caller's side would either stop early or fail outright. I want to keep the current shape, with unquoted keys and the same result and error_code values, so nothing else that reads these strings has to change. The fix is to wrap each message in org.json's JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I could build a full JSONObject instead, but that would quote the keys, which is a wider format change than this needs. I also need to update the comment describing the format.

A test should drive a failing pay through to the caller, through the listener's onFailed or onError. It should check that the error message comes back intact even when it holds commas, colons or quotes. It should also check that error_code 1000 is still reported on the general failure path.